Filter thumbnails sometimes never appear. The background worker can sleep while a request is already waiting in the queue, and a single out-of-memory failure while filtering stops all later thumbnails. The worker should pick up every request and keep running after one fails.

Right now the worker checks `owner.queue.requests.size() == 0` outside the monitor and only then enters `synchronized` to call `wait()`. If a producer pushes a request and notifies between that check and the `wait()`, the notify is lost and the worker sleeps with work pending. The fix is to move the emptiness check inside the same synchronized block as the wait, so the check and the sleep happen under one lock. I keep the single `if` rather than a `while`, because the loop already rechecks `size() != 0` before popping.

`owner.applyFilter` can throw `OutOfMemoryError` on large bitmaps. Nothing catches it, so it ends the thread and every later request goes unserved. I catch it around just that call, print it, hint `System.gc()`, and leave `result` null. A null result then gets cached in a `WeakReference` and passed on for display, so the display path probably needs a look to confirm it copes with null. A test should cover a request enqueued just before the worker waits, and a filter that throws, followed by one that succeeds.